Toast calls in the editor panels wrap their message argument in an explicit (CharSequence) cast. The argument is already a String, so the cast is noise and makes the calls harder to read. The casts should go, and the toast messages shown to users should stay exactly the same.

In the transition download failure callback, the message passed to ToastUtil.makeText is built from content.getContentName() plus the result of StringUtils2.formatColorText(...), and the whole expression is cast to CharSequence. The other affected call sites also cast panelFragment.getString(R.string.novolume) to CharSequence. The concatenation, and probably getString too, already produce a String, and a String is a CharSequence, so the cast does nothing except add parentheses. The extra parentheses in the failure callback already make the nesting hard to follow. I am removing the cast together with its outer parentheses and leaving the arguments as they are.

One thing to check: if makeText has overloads, such as one that takes an int resource id, dropping the cast must not change which overload is picked. A String argument still matches only the CharSequence overload, but I will confirm ToastUtil's signatures. Behaviour should not change, so a test only needs to confirm that the failure toast and the no-volume toast show the same text as before.